The settings screen's static view fields have unclear or misleading names. The portals tab button is `portalsTopButton`, while other fields are called `topMenuButton`, `leftMenuButton` and `contentFocusView`. Listener code is hard to follow as a result. Rename them to match the sections they control, with no change in behaviour.

Every focus listener on the settings screen reaches into static fields on SettingActivity. This one highlights the portals tab with focus_top when it gains focus and makes it transparent when it loses focus. The portals tab field is called `portalsTopButton`. Nearby listeners use generic names such as `topMenuButton`, `leftMenuButton`, `contentFocusView` and `liveTvMenuButton`, and layouts like `radioLayout`, `extraLayout` and `addPortalsLayout`. From those names you cannot tell which section each view belongs to. I am renaming the portals tab to `portalsButton` so it lines up with `historyButton`, `preferenceButton` and the other buttons.

The field is declared on SettingActivity, so every listener that resets the portals tab to top_setting_unfocus needs the same rename. The other renames touch more listeners and probably layout bindings too, so I will search the whole project for any references that remain. Nothing else here changes: focus gain still shows only portalsLeftButtonsLayout and hides the info, defaults and interface layouts. The pure rename gets its check from compilation. A focus-navigation test would still be useful to confirm the same button is highlighted and cleared as before.